The shared MVI middleware base class now lives under the base presentation package, not the old support package. Middlewares across the app, including the mail subscription confirmation one, still point at the old location. They must reference the new home so the legacy package can go away.

The mail subscription confirmation middleware imports BaseMviMiddleware from com.zendemex.support.mvi. The class belongs under com.zendemex.base.presentation.mvi alongside other base-layer code such as the navigation routes, so every middleware that extends it has to follow. This file's body does not change. Only the import moves, and the class, its generics over MailSubscriptionConfirmationIntents and MailSubscriptionConfirmationState, and its use of ScreenNameTracker and Observable should stay as they are.

I could leave a typealias in the old package to soften the move. That would keep two names alive indefinitely, so I am updating every importer directly instead. These include the home middlewares, plan settings, editable order summary and the no-delivery menu flows. I still need to check that this module's build depends on the module that now hosts the class, and search for any remaining imports of the old path. The test that matters is compilation, plus the existing middleware tests running unchanged.